The image view holder in ArticleAdapter keeps its caption view in a field called titleText, even though it is bound to the image_caption view and shows the post item's caption. The misleading name makes the binding code harder to read. The field name should match what it holds.

ImageHolder looks up R.id.image_caption and stores it in a private TextView named titleText. When the image item is bound, the adapter sets that view's text from postItem.getCaption(). Nothing about it is a title, so anyone reading the binding code could think a title is being shown. I'll rename the field to captionText so the name matches the layout id and the data it displays. Behaviour stays exactly the same.

The field is private to ImageHolder, but the enclosing adapter reads it directly through imageHolder.titleText. That use in the bind code has to change in step with the declaration and the assignment in the constructor. Other holders may have their own title fields, and those stay as they are. I still need to search the file for any other use of titleText on an ImageHolder. There is no behaviour to pin down with a new test, so a successful compile and a quick check that captions still show should be enough.